The REST callback classes name their response parameters inconsistently: response1, getcityfeaturesresponse, createtrip3response, and locals like tparams or citylistfragment. This makes the callbacks harder to read and compare. Every callback should call its parameter response and use camelCase local names, with behaviour unchanged.

In CancelOrderCallback the response method takes its CancelOrderResponse as response1. It reads getError() three times: zero cancels the trip and shows the canceled toast, one shows the wrong-token toast and logs out, and anything else is logged under "CANCEL ORDER". The trailing 1 carries no meaning, and the sibling callbacks each invent their own all-lowercase name. I'm renaming the parameter to response here and in the other callbacks, and tidying locals to camelCase, such as tripParams, statusStr and points.

This is a pure rename. Every use has to move with the parameter, and no branch, toast, log text or the dialog.dismiss() order changes. The parameter name is not part of the CallBack interface contract, so callers are unaffected. No new behaviour needs a test. A compile plus the existing tests, if there are any for these callbacks, should pass, and the error-code paths 0, 1 and other should behave exactly as before.